Reminders are never set for the alerts people add to their tasks. The reminder scheduler should read task alerts from the main database and record each alarm in the notification store the alarm scheduler uses, so scheduled, cancelled and fired alarms stay in step.

Binding 33 builds ReminderScheduler from an OverviewSyncManager, an AttachmentStore and a PageLoader2. None of these gives access to task alerts or the notification store, so the scheduler cannot turn stored alerts into alarms. I want it to take the context holder, an alert source over database.taskDao() with a clock, and an AlarmScheduler. I take roleHolder and timeFormatter from that same AlarmScheduler instead of calling notificationStore() again. notificationStore() returns a fresh holder on every call, and pulling both from one scheduler keeps reminders and alarms on one store.

ReminderScheduler's constructor probably needs updating to accept these five arguments. The receiver injection also needs a look. Edge cases: alerts that need a start time give no alarm on all-day tasks or tasks without a start, and AlarmScheduler silently drops triggers that are not in the future. A test should pin down that the scheduler's store is its AlarmScheduler's roleHolder, and that the alarm ids take the form alertId_day.